Several game tests build a raised shield by hand. Each one spells out the same ItemStack carrying a BLOCKS_ATTACKS component with an empty BlocksAttacks, and each file carries its own imports for it. That includes the client reactions test's sideways-shove check. The duplication is noisy, and the copies can drift apart. The tests should get a shield one way, in one place.

Right now the client reactions test raises a shield on the local player with startUsingItem. It passes a new ItemStack set with DataComponents.BLOCKS_ATTACKS and a BlocksAttacks built from Optional.empty(). It does this so it can assert that a sideways shove doesn't lay the player down while blocking. The blast-and-piston test and the hit-reactions test build the very same stack inline. The stack itself is fine; the problem is that three files repeat the same construction and the same four imports. All of these tests extend the abstract GameTest, which already holds shared helpers like limp, so that is the natural home for a protected static shield() that returns the stack.

I prefer a shared method over a constant because ItemStacks are mutable. startUsingItem may keep or change the stack, so each call should get a fresh one. Once each call site uses shield(), the imports for Optional, DataComponents, ItemStack and BlocksAttacks are no longer used here, so I drop them, and GameTest picks them up instead. Behaviour must not change. The sideways-shove assertion should still be false while the shield is up. startUsingItem(null) still lowers it afterwards.